The config-parsing code in MediaPlayerConfigBak is hard to read because of its local names. A JSON object is held in a local called `GlobalConfig`, which reads like a type and is easily confused with `AdPlayerConfig.globalConfig`. The ad-config throttle constant is called `internal`. A response object has a member-style `m` prefix. A `Class` local named for the player config actually holds `AdConfig`. I'd like these renamed so each name says what it holds. Nothing the code does should change except the one debug log line that prints the class local's name.

In this class the parsing paths work on a JSON sub-object that they pull out of the reply. `parsePlayerConfig` takes it from "player_config" and "ad_config". `addAdGlobalConfig` and `addAdSingleConfig` take it from "gController". In every case it goes into a local called `GlobalConfig`, and the code then calls `has` and `optLong`/`optInt`/`optBoolean`/`optString`/`optDouble` on it to fill config fields through reflection. The ad branches write those values into `AdPlayerConfig.globalConfig`, so one line can use both `GlobalConfig` and `globalConfig` for different things. That makes the reflective copy loops hard to follow, and the capital letter makes the local look like a class.

There are smaller naming problems too. The throttle in `asynGetAdConfig` compares `now - lastGetRemoteConfigTime` against a private static final long called `internal`. That tells nothing, and it is probably a misspelling of "interval". Its comment already calls it the same 8 s span as `playerConfigUpdateInterval`, so `adConfigUpdateInterval` is the natural name. In `addAdGlobalConfig` and `addAdSingleConfig`, the `Class` local is `playerConfigClass` even though it is loaded from `MediaPlayerConfigBak$AdConfig`. The ad branch of `parsePlayerConfig` already uses `adConfigClass` for the same thing. Finally, the response check uses `mJsonObject` for a local, though the `m` prefix is normally kept for members.

I'll rename the JSON locals to `configJson` everywhere, `mJsonObject` to `jsonObject`, `internal` to `adConfigUpdateInterval`, and the misnamed class locals to `adConfigClass`. I'm keeping this to renames. The five-way type dispatch is nearly the same in three places and could go into a shared helper. I'm not doing that here, because it would mix a behavioural refactor into a readability change and make review harder. I also won't merge the ad interval with the player interval into one constant. Each throttle has its own timestamp, and the comment treats them as separate settings that only happen to share a value.

Edge cases are mostly about scope. `internal` is private, so references to it can only be in this class. I'll still search the class for every use so none is left pointing at the old name. The `Class.forName` strings stay exactly as they are, since they name the real nested class. The JSON keys "player_config", "ad_config", "gController" and "ret" don't change. Neither do the `setType >= getConfigLevel()` check, the static-field skip in `addAdSingleConfig`, or the `>` comparison in the throttle. A call exactly 8000 ms after the last one is still skipped, as before. The one visible difference is the debug log in `addAdGlobalConfig`, whose text includes the class local's name. I'll update that literal so the log matches the code. Anything that greps logs for the old wording would probably need a look, but it only ever prints false anyway.

`configJson` is declared once per method and the loops reuse the name `configFields`, so no other name in these scopes can clash with it. In `parsePlayerConfig` the same local is reassigned for the ad section, and that keeps working under the new name.

A test should show that behaviour is the same. Feeding a reply with "player_config" values of each supported type should update the matching `PlayerConfig` fields only when the level allows it. An "ad_config" or "gController" object should overwrite `AdPlayerConfig.globalConfig` fields. A per-cid "gController" entry should set instance fields and leave static ones such as `use_joint_play` alone. A reply with a nonzero "ret" should still be rejected, and two `asynGetAdConfig` calls within 8000 ms should start only one fetch.